The class that shows the owner's primary and secondary links is called OwnerDialog, but the rest of the code and the tests already talk about it as the owner panel. For example, the Swing test that checks its links is named ownerPanelLinksShowHandAndReportFailures. I want the public class and its constructor to be called OwnerPanel everywhere. That includes the link listener, the button handler, the tests and the Javadoc references. Behaviour must not change: the hand cursor on hover, opening links on click, and the error message box on failure should all work exactly as before.

LinkMouseListener keeps a final reference to an OwnerDialog and reaches into it only through that class's static helpers. It uses getPanel to switch the cursor between HAND_CURSOR and DEFAULT_CURSOR on enter and exit. It uses getLinkComponent to decide whether the click came from the primary link. It uses getPrimaryTarget or getSecondaryTarget to append the target to linkPrefix, and openLink to follow the result. If anything throws, it calls getParentFrame to parent a JOptionPane error box titled Messages.get(5). The class comment and the @see tag both name OwnerDialog#openLink. Nothing is broken here. The only need is that the type name doesn't match how the code is described and tested.

Java has no type alias, so there are two realistic options. I could add a thin OwnerPanel subclass of OwnerDialog, or rename the class outright. A subclass would leave two public names for one thing. The static helpers also take the concrete type as their parameter, so callers would keep bumping into the old name. A straight rename is cleaner. OwnerDialog is public, which means its source file has to move to match the new name. Everything that refers to it has to follow in the same step, or the build breaks.

This file needs the field type, the constructor parameter and every static call site switched to OwnerPanel. The Javadoc prose and the @see target need it too, so the documentation doesn't point at a class that no longer exists. Outside this file, ClickHandler holds the same kind of reference and calls the static click helper. SwingPartsTest constructs the class directly and calls getLinkComponent and getPanel. Other references across the project probably still need a search, so nothing is left pointing at the old name.

The rename must not touch behaviour. The class still extends JDialog, and its constructor still calls super(parent, title, true), so it stays a modal dialog under the new name. I am deliberately not changing the superclass here. The helper signatures keep the same names and return types; only their parameter type changes. The equality check against getLinkComponent and the else branch for the secondary target stay as they are. The catch path still passes the parent frame to the error box.

The existing Swing test is what should pin this down. It builds an OwnerPanel with a null parent, "bad target" as the primary target and "example.org" as the secondary. It dispatches MOUSE_ENTERED and MOUSE_EXITED on the link component and checks that the panel's cursor type is HAND_CURSOR and then DEFAULT_CURSOR. After that it captures what the error dialog shows for the failing link. If all of that passes unchanged apart from the type name, and the whole project compiles, the rename is complete.